FlyInMenuHandler talks to its SlidingMenu through single-letter methods (a, c, d, e, g). Nobody can tell from reading the handler which call shows the menu, hides it or toggles it. The handler needs to work against SlidingMenu's descriptive public methods (showMenu, showContent, toggle, isMenuShowing and the like) so it builds against the library in its current form. Every existing behaviour must stay the same: the menu hint, show, toggle, showing-state query, content restore, saved-state restore and message handling. The code should also be readable to whoever maintains it next.

Right now every interaction with slidingMenu goes through opaque names. a(boolean) is used wherever the menu should open. c(boolean) is used to return to the content. d() and d(boolean) toggle, and e() answers whether the menu is showing. In the saved-state restore path, g() is called right after opening the menu. The mapping is only recoverable from context, such as the HideMainMenu and ShowMainMenu cases in the message switch or the names of the wrapper methods. Since the library now exposes named methods, these calls need to move to them, and the other changed files probably carry that library side.

I am doing a one-to-one rename rather than restructuring the handler, so each wrapper keeps its current semantics. a becomes showMenu, c becomes showContent, d becomes toggle and e becomes isMenuShowing. Some quirks carry over unchanged and still need a look later. The no-argument showContent() and the delayed close in showMenuHint both call toggle() rather than showContent(). The g() after restoring an open menu maps to getBehindOffset(), whose result is discarded, so it is unclear why that call is there at all. The switch on m.operation still throws on a null operation, and the existing comment says so.

The other call sites of SlidingMenu across the project need checking for the same old names, since anything left behind will stop compiling. A test should cover four things. showMenu(animate) and showContent(animate) should open and close the menu. toggleMenu should flip isMenuShowing. The saved-state restore with the flag set to true should leave the menu showing. ShowMainMenu and HideMainMenu messages should open and close the menu as before.